Several view bindings declare their image views as app-specific classes: HeaderImageView from the widget package, CustomImageView and ProductImageView from the common package. The header image in the circle-image complete layout is one of them. These bindings should expose and look up those views as the standard AppCompat image view, so they no longer depend on the custom widget classes. This keeps the bindings in step with layouts that use plain image views and drops the coupling to those widgets.

Today HeaderCircleImageCompleteLayoutBinding imports widget.HeaderImageView. It uses that type in five places: the public headerImage field, the private constructor's parameter, the local declared before the branch in bind, and the cast on both findViewById calls for R.id.headerImage. Other bindings follow the same pattern with CustomImageView and ProductImageView. If a layout inflates a plain image view under those IDs, the cast fails. Either way, every binding stays tied to the custom classes. The fix is to use androidx.appcompat.widget.AppCompatImageView everywhere the custom type appears, and to change the import to match.

I keep the change to a type swap. Both branches of the i3 % 2 check do the same lookup and the same null check, which breaks to the missing-view path. I change the cast in each branch and leave the control flow, the counters and the odd int i4 = 57 / 0 line as they are. The local stays declared before the branch so the constructor can still use it. I am not restructuring bind.

Anything that reads binding.headerImage and relies on HeaderImageView-specific methods will no longer compile. Those callers still need a look; they will probably need to fall back to ImageView APIs. The layout XML for headerImage should declare a view that is an AppCompatImageView, or the cast will throw. A test should inflate the layout, call bind, and check that headerImage is non-null and is an AppCompatImageView.